In the pack list adapter, the local variable that holds the recent three-day record is named as if it held three weeks of results. The value comes from `packItem.threeDay` and is labelled "近3天" (last 3 days) in the UI. The name should match what the value means, so later readers don't misread the record logic. Behaviour should not change.

In `MyPackListAdapter`'s view binding, `packItem.threeDay` is read into a local called `near3Weeks`, next to `nearMonth`, which holds `packItem.thirtyDay`. That local is then used in the branching that builds the `tvWinning` text. There are four cases: both values non-empty, only the three-day value, only the thirty-day value, or neither, which empties the line. The comment above the variable says 近3天, and the displayed label says the same, so only the identifier is wrong. That mismatch invites someone to "fix" the label or the data source to weeks. I'll rename it to `nearThreeDays`, spelling the number out so the case reads cleanly next to `nearMonth`.

This is a pure local rename. I'll update every use: the declaration, the three length checks, and the two string concatenations. I won't touch the conditions, the `> 0` and `< 1` comparisons, or the label text. The variable is method-local, so nothing else in the project refers to it. No new test is strictly needed. A rendering check covering all four empty and non-empty combinations should still produce identical `tvWinning` text.